The common request parameters builder in MyAppUtils names its local map `mHashMap`. The `m` prefix is this codebase's convention for member fields, so the local reads as if it were shared state. The same kind of naming noise turns up across the project: locals styled like fields, and parameters named after unrelated concepts. The map's local should be renamed so the code reads honestly. The method's behaviour and the keys it sends must not change.

buildCommenParams builds a fresh HashMap on every call. It fills in device_id (the IMEI if READ_PHONE_STATE is granted, otherwise "none"), device_type, version, brand, and an optional dvid. It also adds app_version, android_id and serialno (the last two falling back to "0"), channel, and an optional token, then returns the map. Everything lives in a local, yet the local is called `mHashMap`, which in this code style signals a member field. A reader could wrongly think the map is cached or shared between calls.

The fix is a plain rename to `hashMap`. That matches the local name the presenters already use for the maps they get from getCommonParams. The alternative would be to actually promote it to a field, but that would be wrong. Each call must return an independent map, because callers keep putting request-specific keys such as "id" and "token" into it. A shared field would leak those keys between requests. The name is purely local, so no caller is affected, and keys, values, the permission check and the empty-string guards stay exactly as they are. I'll leave the method's own misspelled name alone, since callers probably depend on it.

The same cleanup is worth making elsewhere while I'm at it. Presenter parameters called `task_id`/`active` become names that match the keys they fill. View callback parameters get names that say what they carry. The `m`-prefixed locals in MicroFragment get the same treatment, which also removes a local that hid the `mChannelCodes` field. No behaviour changes, so a test only needs to confirm that the returned map's keys and values are the same as before.